In the audio player activity, the local variables that hold the playlist's shuffle setting are named `playlistMode`. They appear in the broadcast receiver that handles playlist-loaded events and in `loadShuffleMode()`. The name suggests some general "mode of the playlist", but the value is always a `Playlist.ShuffleMode` and sits right next to a `repeatMode` variable. Readers have to stop and check the type to see which setting is meant. The names should make it obvious that these hold the shuffle setting. Nothing the player does, and nothing it saves, should change.

In the broadcast receiver, when a playlist is loaded or changed, the code declares `repeatMode` and `playlistMode` side by side. It fills them from `loadRepeatMode()` and `loadShuffleMode()` and assigns them onto `playlist.repeatMode` and `playlist.shuffleMode` before calling `selectPlaylist`. `loadShuffleMode()` works the same way internally. It reads a string from shared preferences and turns it into a `Playlist.ShuffleMode` with `valueOf`, falling back to `SEQUENTIAL` when nothing is stored. If the value is still null, it falls back to the current playlist's shuffle mode, then to `audioService.getShuffleMode()`, then to `SEQUENTIAL`. Everywhere, the variable carries a shuffle mode, but it is called `playlistMode`. Next to `repeatMode`, which is named after its field, that reads as if it were some third, unrelated setting.

The fix is a pure local rename to `shuffleMode`, which matches the type and the field it is written into. That gives the pair `repeatMode`/`shuffleMode` the same symmetry as `playlist.repeatMode`/`playlist.shuffleMode`. It only touches locals inside the receiver's method and inside `loadShuffleMode()`, so nothing outside the file can depend on these names. I am deliberately leaving the preference key `"PLAYLIST_MODE"` alone, even though it carries the same misleading wording. Renaming the key would orphan the shuffle setting users already have stored, and they would silently drop back to `SEQUENTIAL`. The comment in `loadShuffleMode()` says the stored string comes from `mode.name()` in `setShuffleMode`. The writer and the reader have to keep agreeing on that key, which is another reason not to touch it in a cosmetic change.

The one thing to watch is shadowing. Inside `loadShuffleMode()`, the new local `shuffleMode` has the same name as the field it reads from, but that field is always accessed as `playlist.shuffleMode`, so the qualified access is unaffected. In the receiver, the assignment `playlist.shuffleMode = shuffleMode` likewise reads the local on the right and the qualified field on the left. I still need to check whether the activity itself has a field called `shuffleMode`. If it does, the new local would shadow it inside these scopes, and any unqualified use there would change meaning. From what I can see, every use in these methods is either the local or explicitly qualified through `playlist`.

Since behaviour should be identical, no new test is strictly required. The useful check is that existing behaviour holds. With a stored shuffle value, a loaded playlist should come up in that mode. With nothing stored, it should default to `SEQUENTIAL`. The repeat mode should still be applied alongside it in both the loaded and changed branches of the receiver.